CleanEditText keeps throwaway local variables that hold a value only to return it on the next line, in both getAcceptedChars and getString. This is part of a wider readability cleanup across the SDK. The input filter's behavior must stay exactly as it is.

In CleanEditText, the NumberKeyListener's getAcceptedChars stores getString().toCharArray() in numberChars and then returns it. getString does the same with a local named string holding the literal whitelist of letters, digits, underscore and a few symbols. Neither local adds meaning, so I return the expressions directly. This is the same kind of naming and readability pass I'm making elsewhere: callback parameters in the presenters are renamed to auth, and TouristorDialog gets visitorButtons and getIntersection in place of vaguer names.

I considered a more structural change, such as hoisting the literal into a static final char array so toCharArray isn't rebuilt on every call. I'm keeping this purely behavior-neutral instead, so the returned character set has to stay byte-for-byte identical. Nothing else in the file needs to change. The relevant check is that the accepted characters are exactly the same as before, including the symbol set, and that getInputType is unaffected.